The home data code imports Gson's TypeToken under an alias, TypeHolder. The alias gains nothing and hides which library type is being used in the JSON parsing of update cards. Refer to the type by its real name so readers can follow the code more easily, with no change in behaviour.

In HomeDataImpl, when the cached json string is not empty, the code builds a reflective type from an anonymous subclass of TypeHolder<List<Update>>. It passes that type to Gson().fromJson to fill tmpList. TypeHolder is only an import alias for com.google.gson.reflect.TypeToken. Someone reading the parse has to scroll to the imports to learn it is Gson's standard type token. I'll drop the alias and use TypeToken directly in both the import and the anonymous object. The generic argument and the call stay as they are, so the parse itself does not change. The file also aliases app.network.config.Event twice, as FeedItemHolder and as Update. Those aliases are a separate cleanup, so I'm leaving them alone here.

Before removing it, I need to check that nothing else in the file still refers to TypeHolder and that no other TypeToken import conflicts with the plain name. Otherwise the file won't compile. Runtime behaviour is the same, so a test only needs to confirm that a non-empty JSON list still parses into List<Update>. The existing try around fromJson keeps handling malformed input as before.